The about route builds its body by calling the about column's lambda directly and handing it a throwaway padding value. Other routes, such as icon packs and the app drawer, render their bodies through the shared compose helpers. The about route should work the same way, so each route body is defined in one place and the screens stay consistent.

Right now AboutScreen lays out a back button tagged "back" and then invokes ComposableLambdaSet.Lambda20 with a fresh PaddingValues(), the composer and 0. That ties the screen to the lambda set's calling shape and to a padding argument it does not use. The same move is happening for IconPacksScreen, which now defers to ComposeHelpers.iconPacks, and for SpacerComposables.thirdPage, which goes through ComposeHelpers.appDrawer. So I want a ComposeHelpers.about(composer, changed) entry point that wraps Lambda20. AboutScreen then calls only that, and the layout PaddingValues import goes away.

I keep the ComposableLambdaSet import because the KDoc still refers to Lambda20. I update that comment to say the body lives in the helper. The helper probably needs its own restart group and a ComposableContent update scope, like the other helpers do, and its switchId must not clash with theirs. That still needs a check against the existing switch cases. A test should confirm the about route still shows the back button, that tapping it calls onBack, and that the name, version and footer still render.